The edit profile screen is hard to read and maintain. Some names mislead: the health selector constant is misspelled, the variable holding the latest about-me text has a name that suggests a character count, and the click-throttling helper's name reads as the opposite of what a true result means, since a dialog opens when it returns true. There are also unused values and single-use temporaries. Clean this up so the code says what it does, while keeping behaviour exactly the same. Other screens that call the same click helper must keep working.

The activity tracks which list dialog is open through an integer typeID. Its default and the health branch both use a field spelled typeHeath. That spelling appears in its declaration, in the typeID initializer, in the health case of showDialog, and in the when inside onBankString. It is a typo, nothing more, so I'll rename it to typeHealth in all four places. I'll leave it a var, because changing its kind is not part of this cleanup.

In the about-me text watchers, wordNum is a CharSequence that the first watcher's onTextChanged fills and the second watcher's afterTextChanged reads. The name suggests a count, which is why the check reads oddly as wordNum!!.length. Calling it latestText matches the comment that already explains the watcher order, and I'll update that comment to use the new name. The same watcher computes editStart from about_me_max and never uses it. It also copies selectionEnd into tempSelection only to pass it to setSelection. Both can go. The delete range and the cursor position stay exactly as they are.

The click helper DateUtils.isFastClick is the more important rename. Every caller writes "if (isFastClick()) do the action", so a true result means the click is allowed. Reading the name literally suggests the reverse. I could flip the result and negate it at each call site, but that changes semantics in many places and invites mistakes. Renaming to isClickAllowed keeps the logic unchanged and makes the call sites read correctly. It is shared, so the declaration in DateUtils and every caller have to move together. LoginActivity's clear, login and resetPassword and ResAboutMeFragment's submit path call it, and probably other screens do too. I'll search the project so no call to the old name is left behind.

The rest is inlining. The Toast.makeText calls bound to a local only to call show() become chained calls. The repeated "val str = getString(...); ToastUtil.textToast(str)" pairs in save() pass getString directly. The location strings in initUser and onBankLocationString go straight into showContent. The Gson serialization goes straight into saveMyProfileCache. In the save success path an age string is built from the age picker bounds and never read, because only seeking changes and the age range comes from oldFilterEntity. Removing it drops two resource lookups that have no side effects.

On edge cases, each inlined expression is still evaluated only in the branch where it was evaluated before. So the toasts show the same text at the same moments, and the trailing-comma trimming still runs only when locationString is not empty in initUser. In onBankLocationString there is no such guard now, and I'm not adding or removing one. The about-me overflow path still deletes from selectionStart - 1 to selectionEnd and then sets the cursor to selectionEnd. The length checks in save() keep their bounds: names between min_password_length and register_user_name_limit, and about-me text from 10 to about_me_max.

For tests, I want to confirm that nothing observable moved. Typing past about_me_max should still trim back to the limit. Choosing from the health list before any other dialog has opened should fill the health field. Each of the three name failures and the two about-me failures should show the same toast. A saved profile should still write the profile cache and the filter cache with the updated seeking. A throttled double tap should still open only one dialog on this screen and on login.